The LAQ tracking list item binding is out of step with the rest of the binding classes. It imports a string formatter from a package that is no longer used. Its field-change override uses a short, unclear name and a parameter order that doesn't match the others. It sets text through an opaque helper. It should match the other item bindings so the module builds consistently and stays readable.

Right now LaqTrackingItemBinding imports StringFormatter from app.text. The sibling bindings are moving to app.util.StringFormatter, so this import has to follow or it will probably fail to resolve. The no-op override is named p, with the parameters (localFieldId, fieldId, object). The other bindings now override onFieldChange(int localFieldId, Object object, int fieldId). If the superclass method is renamed and reordered like that, @Override on p breaks compilation. So I rename it and reorder the parameters to match. It still returns false, because this item observes no fields.

In executeBindings, the four text views (mboundView1, 3, 4, 5) are set through u0.f_2.b when itemDirty is nonzero. That name says nothing about what it does. DocumentItemBinding3 and the others call app.binding.adapters.TextViewBindingAdapter.setTextIfChanged with the same arguments, so I use that here too instead of keeping a local alias. The dirty-flag gating and the full-rebind listener attachment under 0x8 don't change. I'm leaving the ClickHandler import as is, since it already points at app.callback.

A test should bind an item with reference, owner, status and file-status text and check that the four views show those strings. It should also check that a null item clears them. Other bindings still calling u0.f_2.b or the old names probably need the same sweep.